Payment screens write the full bank card number into the log whenever a result comes back from the payment app. Only a shortened form should appear there: the first six and last four digits. Separately, the app's save file should land inside its folder even when the folder path has no trailing separator.

Today every screen that handles a payment reply logs the raw CARDNO value with Log.e or Log.w, so the whole number ends up in the device log. I want one static helper on the application class, next to the other shared utilities, that each screen's log call can wrap the value with. The value passed on through intents stays untouched, because the balance-query screen still needs the real number. The helper passes null through and returns strings of six characters or fewer unchanged. Longer values become the first six characters, a fixed run of nine asterisks, then the last four. A test should pin down a typical 16- or 19-digit number, null, and a short value.

While in this class, getFilePath builds the File as filepath + fileName. The path coming from GetDatePatch probably has no trailing slash, so the name gets glued onto the folder name. The two-argument File constructor inserts the separator itself. That fixes the join without touching every caller.